The card activation screen no longer compiles against the shared modules it depends on. The navigator's result call and the intent callback now use different names. The card model and the card display data have changed shape too. I want the activation view model brought in line with those contracts, so the passcode step-up still runs and each listed card shows its number, primary status, art and text colour.

Right now CardActivationViewModel calls appNavigator.navigateForResult with the arguments from, to and callback, and implements IntentCallback.onResult. Both of these look out of date. The other view models that use callback.IntentCallback now override onIntent, and I expect the navigator's parameters are named activity, destination and intentCallback, so I'll use those names. The body of the callback stays as it is: it adds EXTRA_IS_STEP_UP and hands the intent on to the passcode launcher. In the mapping to ActivationDisplayCardData, the code destructures both a dark and a light logo resource. It then sets tintColour from the dark one and backgroundColor from the light one, falling back to DefaultColors.DEFAULT_COLOR.

The display data probably no longer has a background or tint field. It should carry cardNumber, isPrimary, textColor and cardImageId. CardToActivate now exposes isPrimary, so I can pass that straight through. textColor keeps the dark logo with a Color.BLACK fallback. With no background field, the light resource goes unused: I'll ignore it with an underscore and drop the DefaultColors import. I don't plan to change the return type of getLogoResources, because other callers may still read the second value. I still need to check the ActivationDisplayCardData definition and the composables that read it. A test should check that the primary flag and image id carry over and that a null dark logo gives Color.BLACK.